The generated-style binding classes test the field id in their change handlers against a bare literal 0, meaning "the whole object changed". This is easy to misread and inconsistent between files. Each handler should express this through the project's named binding-id constant, without changing behaviour.

Today, onChangeViewModelUri, onChangeAudioPlayer and onChangeFooter in this class each mark one dirty bit (1L, 2L and 4L) only when fieldId equals 0. This is the id an ObservableField or an included binding reports for a whole-object change. The same pattern repeats across many binding classes, some with comments explaining what the 0 means. I'll compare against BR._all instead, which names that meaning directly. The alternative, adding a local constant per class, would just spread more duplicates. BR._all is probably 0, so behaviour should not change, but I need to confirm that in the generated BR class.

Every file that uses the constant must be able to resolve BR. This one probably already does, but some files need an import. The parameter names in onChangeAudioPlayer and onChangeFooter look swapped against their types, and why is unclear. I'll leave them alone, since renaming them is a separate change. A test should show that setting the Uri field still sets dirty bit 1L and requests a rebind, and that any other field id still returns false.